The cleanup runnable names its two storage paths `topp` and `bott`, which tells a reader nothing. The names should say which is the WhatsNoteDocs folder and which is its `fr` subfolder, so the delete logic reads clearly. Behaviour must stay exactly the same.

`StorageCleanupRunnable.run` builds two paths from `Environment.getExternalStorageDirectory()`. One is `/WhatsNoteDocs` and the other is `/WhatsNoteDocs/fr/`. It then calls `FileUtils.delete` on each inside its own try, and the catch blocks are empty. The locals `topp` and `bott` say nothing about their purpose. The first is the top-level docs folder and the second is the `fr` subfolder within it, so I'm renaming them `folder` and `subfolder`. I'm keeping two separate locals rather than building the second from the first. That leaves the string values plainly identical to today, trailing slash included.

This is a pure rename. The deletion order stays the same, the separate try blocks stay, and so do the silently swallowed exceptions. The existing comment about a failure on the first path not stopping the second still holds. Since the names are local, nothing else has to change. A test would only need to confirm that both paths are still passed to `FileUtils.delete`, in the same order.